The date-picker callback for the luck query screen casts the activity's data binding to ListPageBaseBinding each time it writes the picked date. The cast is noise, because the binding type is already known. It should go, and the callback should keep behaving exactly as it does now.

LuckDesActivity extends BaseAc<ListPageBaseBinding>, so activity.mDataBinding probably already has ListPageBaseBinding as its static type. LuckDesDateCallback still casts it explicitly before writing the formatted date. In one branch the date goes into timeText, and in the other it goes into titleText. Either way, LuckDesActivity.refreshDayAndTime runs afterwards. The cast adds nothing, and once it is gone the ListPageBaseBinding import is unused, so that goes too. The same cleanup applies in the neighbouring files: LuckDesQueryCallback, NameScoringResultActivity, and the needless YiJIBean cast in onItemClickCallback.

I am not adding a local variable or a helper to hold the binding. Direct field access through the generic type is the simplest fix and matches the rest of the cleanup. Behaviour must not change. The text is still set before refreshDayAndTime, so the refresh sees the new date, and both branches still return. A quick check should confirm that picking a date updates the correct text view and triggers the refresh. The other check is that this only compiles if mDataBinding is really typed by the generic parameter and not raw.